The checkout discounts list activity still imports BaseActivity from the old `base` package and overrides `viewModel` as a Kotlin property. The relocated base activity instead expects a `getViewModel()` override, so this screen must be brought in line with it to keep compiling.

Right now CheckoutDiscountsListActivity extends BaseActivity(1), imported from `base`. It exposes its DiscountsListViewModel through an overriding `viewModel` property delegated to an unsynchronized lazy that calls createViewModel(). The base activity now lives in app.base.activity, and its view model contract is a getter function rather than an abstract property. So the property override no longer matches, and the import path is wrong.

I keep the same lazy semantics: NONE mode, created on first read, same createViewModel() call. I move it into a private `viewModelLazy` and override getViewModel() with a covariant DiscountsListViewModel return that reads `.value`. That keeps creation deferred until first access, after onCreate, as before. I prefer this to a plain property because the base class now requires a function override. The other activities get the same treatment. A test should check that repeated getViewModel() calls return the same instance and that nothing is created before first access.